The plant details screen does not build against the current AndroidX and project APIs. It calls framework methods through short, unclear names, and its ButterKnife view annotations name no view ids, so nothing can be bound. It imports the empty-view helper from a package that no longer holds it and uses outdated names on the plant model, the detail callbacks and the print helper. The photo pager also gets a colour resource id where it expects a colour value. The screen should compile, bind its views and behave as documented, matching the sibling detail fragments.

Today this fragment reaches the framework through names whose meaning is unclear: P(), W(), Z() and v0() where the activity, arguments, context and resources are plainly intended, and k2(...) in startUi where the options-menu flag belongs. It calls e(...) and a(0) on LoaderManager, d(...) on LocalBroadcastManager, and h/u/k/q/n/x on the AlertDialog.Builder. None of these match the AndroidX API. Every @BindView is also bare. ButterKnife needs the view id, so the app bar, pager, quote views, WebView and FAB have nothing to bind to. The sibling garden, wishlist and notes fragments have the same problems, so I want all of them moved to one consistent set of names.

The framework side maps directly. I use getActivity(), getArguments(), getContext() and getResources(), and setHasOptionsMenu(canEdit && plant != null). restartLoader calls initLoader(0, ...) and onLoadFinished ends with destroyLoader(0). Broadcasts go out through sendBroadcast, and the dialog chain becomes setIconAttribute, setTitle, setMessage, setPositiveButton, setNegativeButton and show. Each binding gets its id: appbar, pager, quote, quote_image, quote_text, webview and fab. I could swap initLoader for restartLoader, but onLoadFinished already destroys loader 0. The next initLoader should therefore build a fresh PlantDetailLoader that picks up the current plant and canEdit, so I keep the existing shape and method name.

The project-side names need the same care. EmptyViewHelper now lives under app.util. The detail listener is reached through getContract(), and I call startIntent(null) wherever onItemUpdated(null) was called and onFinished() where onItemDeleted() was called. Title, notes editor and print all use getLatinName(), and print goes through print2, as it does in the wishlist fragment. The notes result is stored with setNickname(...) and its boolean return still gates the reload. toggleHidden calls toggleFavorite, so the toast and the hide/unhide menu title should read isFavorite(), which keeps them reporting the state after the toggle. OnboardingHelpFragment.show becomes showHelpFragment in both places. The WebView bridge case becomes "click-plantings", which is probably the token the plant HTML now emits. I still need to check that against the page template, or the plantings link goes nowhere.

One change is a real bug and not just a rename. pagerAdapter.setPhotos receives R.color.material_primary, a resource id, where a colour value is expected. I resolve it with ContextCompat.getColor(getContext(), ...). The empty case still passes null and 0.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. The callbacks involved, loader results, activity results and menu handling, probably run only while the fragment is attached, but the loader path deserves a look. Without arguments, monthNum stays 0 rather than -1, and I leave that alone. An arguments bundle without "_id" gives 0 from getLong, as the garden fragment notes. And "No Edit" still disables editing whatever its value.

Tests should check several things. Each bound field is non-null after onCreateView. The options menu appears only when editing is allowed and a plant is present. A second showItem reloads with the new plant after the earlier loader was destroyed. The pager receives a resolved colour, not a resource id. Both "click-notes" and "click-plantings" open the notes editor, with request code 91 when the nickname is null and 92 otherwise. The hide toast and menu title reflect the toggled favourite state. A 102 result from the editor sends all three refresh broadcasts before onFinished().